HomeLoraViewModel no longer lines up with the shared paging view-model base that the other home and detail view models now follow. It imports PagingData from a package the rest of the code no longer uses, calls refresh() on creation, and exposes its store as getPagingStore(). It should match the common contract so it builds and behaves like its siblings.

Today HomeLoraViewModel imports PagingData from the `pagination` package. Its OnCreate lambda calls refresh() when the state is first used, and it overrides getPagingStore() to return pagingStore. The sibling view models are being moved onto the same contract. PagingViewModel, HomeMineLikeViewModel and HomeMineProduceViewModel each had their own name for the store accessor (getStoreSource, getScope, getStore), and all now override a single method, a(). PagingData comes from `paging` everywhere. HomeMineProduceViewModel's creation hook calls reload() in place of refresh(). If this class keeps the old names, its override no longer matches the base method, and the call to refresh() probably no longer resolves.

So I rename the override to a(), switch the import to paging.PagingData, and call reload() in OnCreate. Keeping a getPagingStore() alias would only leave a dead method beside the real one. The name a() is unclear, but it is the name the base type now declares, so I follow it. Whatever else reads this view model's store or calls its refresh should be checked too. A test should check that the first use of the state triggers one reload and that a() returns pagingStore.